The custom-face upload test is unreliable. It makes its test PNG with Android's Bitmap APIs under Robolectric, and then it asserts an "imageSize" of "40,30" on the face that the backend stored. That couples the test to how the bitmap shadow encodes and decodes images. It should instead check that picking an image really uploads it: the stored face should be the server's file, not a reference to the local path. The friend-search test should also stop assuming that filtering finishes synchronously.

Right now CustomFaceTest writes face.png by calling Bitmap.createBitmap(40, 30, ARGB_8888) and compressing it through a FileOutputStream. It feeds that path back as a PicSelectAct result, waits for one face on the backend and two grid cells, and then asserts that imageSize equals "40,30". Both the written file and the size read back depend on the Robolectric bitmap shadow. The shadow probably does not produce a real, decodable PNG, so the size check is testing the shadow and not our upload flow.

I'll write the file with javax.imageio.ImageIO and a plain 40x30 BufferedImage instead. That gives real PNG bytes on the JVM, and the Bitmap and FileOutputStream imports go away. I'll drop the imageSize assertion. In its place I'll assert what the feature actually promises: the stored face has fileType 1, and its filePath does not contain the local absolute path, which means the client uploaded the file and used the server's path. I'm inferring that fileType 1 means an uploaded image, so I'll leave a comment saying so. I'm not asserting an exact server path because that would tie the test to backend naming.

In PickFriendsTest, typing "bo" and then calling assertFalse straight away breaks because filtering runs on a background thread. I'll replace it with waitFor on Alice being gone and Bob still being shown. Waiting for Bob as well makes sure the list has settled and not just been emptied before clickRow runs. The rest of the organize-and-delete steps stay as they are.